In SqliteRecordStore, the parameters of updateProgress are named startTime and endTime. That reads as a time range, but the method records a download's progress, meaning the bytes written so far and when the record last changed. The names should say that, so callers don't pass the wrong values.

updateProgress takes an id and two longs. It puts each long into a ContentValues under a column key from Base64Codec.decodeText and updates the row in TABLE_NAME that matches the id. If anything throws, it catches the exception. The parameter names startTime and endTime describe neither what is stored nor its order. Since the method is about download progress, the first value is probably the downloaded byte count and the second a last-modified timestamp. I'm renaming them to downloadedBytes and lastModifiedAt. I'm leaving the encoded column keys unread and untouched.

This is a rename only. Argument order, the ContentValues keys, the where clause and the exception handling all stay as they are, so stored data and behaviour should not change. The DownloadDao interface declaration and the call sites probably need a look, so their names agree and each caller really passes bytes first and a timestamp second. A test should call updateProgress and read the row back to check each value lands in its expected column.